The record-dialog binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names (j, d, e, a) rather than the library's own method names, so they probably do not override or call the base class methods at all. There is also no way to set its two variables, srt and the click listener, by BR id. This matters because generic code that binds layouts by id, and the library's own rebind cycle, both need those standard entry points. The sibling dialog and wordbook bindings have the same problem.

Right now the constructor ends with j(), which puts dirtyFlags at 0x4 and then calls e(). d() reports whether dirtyFlags is nonzero. a(int, Object, int) always returns false. a() is the method that applies the bindings. It sets the waveform click listener and, when dirtyFlags & 0x5 is nonzero, pushes srt's id and text into tvId and tvText through TextViewBindingAdapter.a. The two setters mark 0x1 or 0x2, notify BR.srt or BR.clickListener, and call super.e(). I can't tell what these names are meant to stand for, and they are not the methods ViewDataBinding declares. So the @Override annotations and super calls probably don't resolve against the real base class.

The fix I want is to use the library's real names: invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. I could instead keep the short names and add thin forwarding methods under the real names. But that keeps two names for every method and leaves the overrides ambiguous, and renaming is both smaller and clearer. Each method body stays as it is: the PatchProxy guards keep their indices (2905, 2909), the 0x4 full-invalidation bit stays, and so do the 0x5 mask and the comment on why the first rebind applies both variables.

The class also needs setVariable. I'll dispatch on BR.srt and BR.clickListener, cast to Srt and View.OnClickListener, and return false for any other id so callers can tell the variable wasn't set. A value of the wrong type will throw on the cast, which is the usual contract. A null value still goes through the setter, so it still marks dirty. The wrong-answer dialog, the word-capsule dialog and the wordbook vocabulary fragment bindings need the same renames, the same setVariable for their own variables, and mapBindings in place of ViewDataBinding.a. Other generated bindings in the module probably need a look too.

A test should check several things. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable with BR.srt fills tvId and tvText once the bindings run. setVariable with BR.clickListener wires waveformView's listener. An unknown id returns false and leaves no pending bindings.